The page painting and the overlay painting (focus highlight and running tickers) each set up the same clip to the page's view and the same scroll translation, then undo it. Since the two copies can drift, the overlay could end up misplaced or leak a clip. Both should share one setup, and the overlay should do nothing before the page has a root, just like the page paint.

Right now `paint` returns early when `root` is null. Otherwise it saves the clip, clips to `popupX`, `topOffset`, `viewWidth`, `viewHeight`, translates by `popupX` and `topOffset - scrollY`, paints `root` with `false`, and then translates back and restores the clip. `paintOverlay` repeats the same clip and translate code but has no root check. Between setup and teardown it walks `active` and paints each `HtmlElement` whose `currentSpan` is non-null. Any change to scrolling or to the view offset has to be made twice. I plan to move both into one private method that takes a flag for page versus overlay, and keep `paint` and `paintOverlay` as thin public entry points. I could pull out separate "enter view" and "leave view" helpers, but then the saved clip values would have to cross between two methods. With a single method the save and the restore stay in one scope.

One real behaviour shift is that the overlay now skips drawing when `root` is null. While there is no root, `active` is probably empty, so this should make no visible difference, but I still need to check that ticker state can't outlive the root. The emulator tests' helpers are being gathered into `Emulator` at the same time. A test should pin down that the overlay is drawn at the scrolled position inside the view, and that the caller's clip is restored afterward.